The action dispatched after a user loads, after a bike is registered or activated, and when a ride is in progress is called `LogoutEvent`, but nobody is logged out. The store reacts to it by fetching the bike list again. Anyone reading a call site will think the user is being logged out. The action should be renamed so that every call site clearly reads as a bike-list reload.

Right now `LoaderViewModel` dispatches `LogoutEvent` straight after `UserUpdatedEvent` in three places: the code-login success path, the cached-user branch, and the `fetchCurrentUser` success path. In `BikeEffects` the only thing that reacts to it is the `action is LogoutEvent` check, and that calls `fetchBikes(dispatch)`. The class itself has no fields. So the name is just wrong; the behaviour is what we want. The fix is to rename the class and leave it as a field-less action, rather than adding a second action next to it or inlining a fetch at each call site. A rename keeps dispatch order exactly as it is: `UserUpdatedEvent` first, then the reload, and in the presenters the reload before `BikeLoadedEvent`. It also leaves the effect as the single place that reacts.

The rename has to be applied everywhere the class is used. That means the Java imports in the presenters, both `BikeViewModel` and `BikeActivationViewModel`, including their comments, and the effect check. Any other reducer or middleware that matches on the old type still needs a search, because if it is missed the build breaks or the reload silently stops happening. A test should check that dispatching the renamed action still triggers `fetchBikes`. It should also check that a successful user load emits `UserFound` and then dispatches the user update followed by the reload.